Streaming decryption tasks in the tink plugin no longer fit the plugin's task registry and message dispatch. These now store and look up tasks under a different base type. Decryption tasks must be registrable and reachable through that path, or incoming data slices never reach them.

Today DecryptingTask extends Task, holds an executor and a public DecryptingChannel, and hands each incoming slice to the executor. The surrounding code is moving off Task and TaskManager. The handler casts registry lookups and the default task to RoomDatabaseKt__RoomDatabase_androidKt, and DefaultTask's callable builds its new task as that type and puts it in the map. A decrypting task that still extends Task cannot be assigned or cast there. I could keep Task as a thin subclass bridging the two, but EncryptingTask and DefaultTask are switching their superclass directly. Doing the same here keeps one base type and avoids a leftover layer.

I need to check that every method DecryptingTask overrides exists with the same signature on the new base. I also need the import. A test should confirm that a message with a registered decryption task id reaches DecryptingTask, and that an unknown id still falls back to the default task.